The icon-building code in the composable singletons, including the Filled.Schedule icon, is hard to read. It refers to colours, the default fill type, the fill brush and path nodes through short opaque names such as u_2.b, G_2.a, T_2, n_2 and j_2.c. A reader cannot tell that a fill is solid black, that a node is a move-to or a relative line-to, or where a subpath closes without tracing each class. The wanted outcome is that these references read as what they are, with behaviour and the icon geometry unchanged, so the vector paths can be checked and maintained.

Today this file builds the Filled.Schedule icon lazily. If the cached field S2.A_2.e is null, it creates an o0.e_2 builder on a 24-unit box, reads o0.G_2.a into defaultFill, and wraps u_2.b in an i0.T_2 fill. The first group is the clock face, started from A0.F_2.c(11.99f, 2.0f). The second group, the hands, is a hand-built ArrayList of seven nodes: an o0.n_2 start point, an o0.l_2, an o0.z_2, three o0.u_2 entries and the o0.j_2.c terminator. The numbers are right, but the names say nothing about what each one is.

The cause is naming, not logic. I want these to read as Color.Black, VectorKt.DefaultFillType, SolidColor, MoveTo, HorizontalTo, RelativeVerticalTo, RelativeLineTo and PathNodeClose.INSTANCE. That makes the hands path readable: move to (12.5, 7), a horizontal line to x 11, down 6, then three relative lines, then close. One trap is that o0.u_2 and i0.u_2 share a simple name but are unrelated: one is a path node and the other is the colour holder. Since the file imports i0.u_2 while also naming o0.u_2 in full, I rename both and keep the imports exact. I could add comments beside the old names instead, but comments drift. Renaming the types themselves fixes every caller at once.

The renames cannot be local to this file. ComponentsKt$2, $5 and $6 and MediaScreensKt$4 and $5 use the same builders and fills, and MediaScreensKt$4 and $5 use u_2.c for white tints, so they have to move in step. Every other reference to these classes elsewhere in the project still needs a look so that nothing keeps an old name. The existing comments mention i0.T_2, u_2.b and o0.j_2.c, so I update them to match or they will point at names that no longer exist.

Edge cases are about keeping behaviour identical. The node order, the float arguments, the list capacity of 32, the 0 argument to o0.e_2.a and the caching through S2.A_2.e all stay as they are. A test should render or compare the built ImageVector before and after: the name, the two path groups, each node's type and coordinates, a black solid fill, and that a second call returns the same cached instance.